Code reads the logged-in user through several different accessors: a `currentUser()` call, a `currentUser` property, `getUser()`, instance-based user-info calls and a separate VIP-info object. VIP checks are therefore inconsistent and hard to follow. Every caller should read one agreed source for the current user and its VIP and binding state.

In `TranslateLimitListener`, the click-permission codes check `isRealVip()`, code 1 checks `isVip()`, and the binding branch checks `needBindVirtual()` before routing to "/app/login". Each of these goes through `AppPreferences.currentUser()`. Other screens reach the same user through `getUser()`, `currentUser`, `instance.userInfo()`, `instance.getUserInfo()` or `vipInfo`. That spread makes it unclear whether every gate reads the same state. I'll route all of them through a single `AppPreferences.user`. On that object `isVip` is read as a property, while `isRealVip()` and `needBindVirtual()` stay method calls.

The logic itself must not move. Click codes are still decided by `isRealVip()` before the `when`. Code 1 still uses `isVip`, and binding still takes precedence over the cashier. One spot needs a closer look: `HomeFunHandler` read `vipInfo.isVip`, which may have been a separate source, so I should confirm it agrees with the user object. A search-history setter elsewhere also gets its new name, `searchText`. Tests should cover VIP and non-VIP users for code 1 and for the click codes, plus the redirect to login when binding is needed.